The ADD/UPDATE/DELETE operation constant used across site services is named AclOperation, yet it drives SSID changes, gateway network configs, schedules and IP groups, not just ACLs. The name misleads readers and should become a general operation name everywhere it is used.

In MacAuthServiceImpl, the loop over wlanIdSsidsMap calls ssidService.applySsidChanges with AclOperation.UPDATE, even though MAC authentication has nothing to do with ACLs. The same enum shows up in the portal settings code passed to osgNetworkEncoder.encode, in the profile service for schedules and IP groups, and in the SsidService.updateSsids signature. It is really a generic operation kind. I'm renaming it to OperationType rather than adding a second enum, because two parallel enums would need mapping at every boundary. A plain rename keeps the UPDATE, ADD and DELETE values and leaves behaviour unchanged.

Here the work is the import plus the single call site. The import line's form looks unusual, so it needs a look to make sure it resolves. Every implementer and caller of the SsidService methods must switch types together, and the other files that still reference the old name need updating in the same pass. A test should confirm that applySsidChanges still receives UPDATE for each WLAN group.